Some dialogs are written in Kotlin and use the hook names that BaseFragment uses for injection and layout. They cannot satisfy BaseDialogFragment's abstract setPresenter and getLayoutId. Dialogs should be able to implement either naming, so both Java and Kotlin dialogs compile against the same base class.

BaseDialogFragment currently declares setPresenter(AdapterSubcomponent) and getLayoutId() as abstract, so every dialog has to implement exactly those two. The Kotlin dialogs instead override injectFragment(FragmentComponent) and layoutResId(), the names BaseFragment uses. Against this base class they fail to build. I'll make the two abstract methods concrete. setPresenter will cast its subcomponent to FragmentComponent and forward it to a new no-op injectFragment. getLayoutId will return layoutResId(), which defaults to 0. A dialog then overrides one form of each pair. I'm not duplicating the base class or adding a Kotlin-only subclass, because that would split the host-activity cast and the rest of onCreate.

There is one edge case. The cast in setPresenter throws if the passed component is not a FragmentComponent, unless the dialog overrides setPresenter itself. That probably needs checking at the call sites. A dialog that overrides neither layout hook now gets 0 instead of a compile error. The FragmentComponent import must use the welvilin package, as PromoCodeDialog does. A test should check that each hook pair forwards correctly.